The album editing screen carries awkward, noisy code. It reaches into its own adapter through the outer-class qualifier when plain access works, casts null before passing it, spells out the full package path of the Luban compressor inline, and builds an empty long array just to call the fast-click check. Nearby Kotlin code has stray semicolons and odd spacing. None of this changes behaviour, but it hurts readability and draws lint warnings. The code should read idiomatically, with behaviour left exactly as it is today.

This is a readability pass, not a fix, so every edit has to keep behaviour the same. In EditAlbumActivity, the click handler reads EditAlbumActivity.this.albumAdapter.getItemCount(). The handler has no field of its own named albumAdapter, so the plain name resolves to the same outer field. The image compression step calls top.zibin.luban.Luban.with(...) by its full name. I'll import Luban at the top instead and use the short name. First I need to confirm that no other type called Luban is already imported in this file, or the import would clash.

Two edits need more care. onMainEvent calls videoViewModel.selectVideo((String) null). The cast only matters if selectVideo has an overload that also takes a reference type, because then a bare null is ambiguous and will not compile. I still need to check the declarations of selectVideo in the view model before I drop the cast. If an overload exists, the cast stays. openVideoPreview calls UiUtils.isFastClick(new long[0]). This is probably a varargs long... parameter, and a call with no arguments passes the same empty array, so the result is the same. I'll confirm the signature rather than assume it.

The InviteShareDialog Kotlin file gets the same treatment. I'll remove the space in getInstance(). load, the trailing semicolon after showToast, and the one after the when expression. None of these change meaning. There is no new logic to test, so the real check is that the project compiles without new ambiguity errors. After that, a quick run confirms that adding a photo still respects the count limit, that clearing the video path still clears the selection, that image compression still writes to the upload directory, and that rapid taps on a video preview are still ignored.